Showing the bookmark list crashes when a bookmark's page number does not match a chapter, for example when it is out of range or when the reader has no chapter list. The list should still render, leaving the chapter line empty for such bookmarks.

In BookmarkArrayAdapter, the branch that formats the elapsed time also looks up the chapter name. It casts getContext() to ReaderActivity, calls getChapters(), and indexes the result with page. Nothing checks the list or the index first. If page is negative, page is past the end, or getChapters() returns null, the lookup throws and the row fails to draw. Bookmarks created against a different or changed table of contents probably trigger this.

My fix is to fetch the chapter list once and bound-check page against it. When the list is null or page is outside 0 to size minus one, chapters_str stays null. I keep the call to setTextAndVisibility with helper.chapter and expect it to hide or clear the line for a null string, but I still need to confirm that it handles null that way. Catching the exception instead would hide real errors, so an explicit check is cleaner. The file needs an import of java.util.List. A test should cover a negative page, a page equal to the chapter list's size, and a null chapter list, each producing no chapter text, plus a valid page showing the TOCItem text.